The decoder editor composites, including the speed table, each create a FormToolkit and never release it. Every time one of these editors is closed, the toolkit's colours and other resources are left behind. They should be freed when the composite goes away.

Right now EDecoderSpeedTable.createContents builds a FormToolkit on Display.getCurrent() and stores it in the toolkit field. Nothing ever calls toolkit.dispose(). A FormToolkit holds its own colours and other SWT resources, so each editor that is opened and then closed leaks them until the display itself goes. The owner of the toolkit is the composite, so its lifetime should end with the composite's. I'll register a DisposeListener on this right after creating the toolkit and call toolkit.dispose() from widgetDisposed. I could override dispose() instead, but SWT does not always call Widget.dispose() on child widgets when a parent is torn down, while the dispose event always fires. That makes the listener the reliable hook.

The same pattern is repeated in EDecoderNmraVariables, EDecoderFunctionEditor and EDecoderFunctionTable, so they get the same listener. The function editor is also created inside the edit dialog for each edit, which makes the leak repeat there. A test could open and close an editor and check that its toolkit's colours end up disposed.